The BTS delete handler pastes each requested id straight into its SQL text, both for the ttrnode reference check and for the delete from trdbtsmsg. The id should be handed to the database strictly as a value, the same way the other device delete handlers should work.

For each id, the loop builds a SELECT on ttrnode by string concatenation and passes it to zlcommon.CheckCount. It then builds "delete from trdbtsmsg where fldibtsid=" plus the id, writes that to the log, and, if no node refers to the id, runs dbsqlexec.executeDelete and zlcommon.deleteallfile. Whatever text arrives in id[i] becomes part of the statement. I am switching both statements to a "?" placeholder and passing id[i] as an argument to CheckCount and executeDelete. This matches the switch, BSC, DDF and multiplex delete handlers, which use the same pattern. That is better than validating or escaping the id locally. I still need to check that those parameterised overloads exist with this signature.

There is one side effect. The logged sql and the "S"/"F" entries in the result vector now carry the placeholder rather than the id. Anything that reads the id back out of those strings needs a look. deleteallfile still takes the raw id and stays as it is. A test should confirm three things: an unreferenced id deletes its row and files, a referenced id is left alone, and an id with odd characters is only ever compared as a value.